Two small tidy-ups are needed in the main activity. A comment about selectedIndex refers to "channelAdapter.a", a name no reader can match to anything, when it means the adapter's data list. The version-update check also keeps a local string that is never used. Both get in the way of reading the code and should be cleaned up without changing behavior.

The comment in the channel-fragment branch says selectedIndex must be a valid position in "channelAdapter.a". The code right below it indexes channelAdapter.getData().get(selectedIndex), so the comment should name the adapter's data instead. The guard above it checks only that the data size is not zero. It does not check that selectedIndex is below the size. I'm changing only the wording, and the invariant the comment describes stays as it is.

In the update check, once a new version field parses higher than the old one (a missing old field counts as "0"), the code assigns newFields[i] to a local text. It then builds the dialog from channel_url and channel_remark and never reads text again. Removing that assignment has no side effect, because indexing the array cannot throw at that point. The comparison itself has already read newFields[i]. Nothing else needs to change, and no new test is called for since behavior is the same.